The account profile screen is wired to the wrong things. Tapping the logout row or the FAQ row runs handlers that have nothing to do with those rows. The back button and the close control on the verification-success banner don't go through the account screen's own handlers. The balance line prints the user's token in front of the amount where the currency should be. Signing out resets feature flags instead of preparing the Facebook SDK before the Facebook logout. Every control on this screen should do what it says, the balance should read as currency plus amount, and sign-out should fully log the user out.

Right now `onCreateView` passes `new CheckoutFragment(this)` as the click listener for `logoutLayout` and `new MembershipPricingUtils(this)` for `faqLayout`. Neither name describes logging out or opening help. `backButton` gets a `BackClickListener` and `verificationSuccessClose` gets a `VerifySuccessCloseClickListener`, but the rest of the account flow expects them to go through the account package's own listeners. I will point the four controls at `LogoutClickListener`, `HomeClickListener`, `MainActivityClickListener` and `DismissVerificationClickListener` from the `account` package, each built with the fragment, the same way the neighbouring listeners are. I still need to confirm that each of those classes has a constructor taking `AccountProfileFragment2`. I also need to check that back really should land on the main activity and that FAQ should go through the home listener.

The balance text is built from `fragment.user.userToken`, a space, and the locale-formatted balance, so the user sees a token string in front of the number. The model needs `user.currency` there. I'll also fix the comment beside it so it says currency. It will keep noting that the fragment's own `userToken` field is not used. Grouping still follows `Locale.getDefault()` through `NumberFormat.getNumberInstance`, so that part doesn't move.

Some references don't match the names the collaborating classes use. The verification check reads `session.pref`, which should be `session.prefs`. I'll check the session class to be sure that is the field name. In the inbox branch, the tab lookup calls `tabLayout.i(0)` and `.a()`. What those short names mean is unclear. The material `TabLayout` API is `getTabAt(0)` and `select()`, and using those makes the intent obvious. The fallback stays as it is: if `getTabAt(0)` returns null and `viewPager` exists, the pager moves to item 0, and if the pager is null nothing happens. The verification default also stays: `verification_status` defaults to true when absent, so the success banner keeps showing until something stores false.

On sign-out, `FeatureFlags.reset` runs just before `LoginManager.getInstance().logOut()`. Resetting flags isn't what the sign-out sequence needs at that point. What it needs is the Facebook SDK initialized against the application context before the login manager is used. I'll swap in `FacebookSdk.sdkInitialize(activity.getApplicationContext())` and keep the order: prefs written and committed, SDK initialized, Facebook logout, then `signInClient.signOut()`. `signInClient` still has to be non-null, which means `onCreateView` must already have run. The logout-all response listener uses the same sequence, and I'm changing it the same way so the two logout paths stay consistent. The `FeatureFlags` import goes and `FacebookSdk` comes in.

I considered the smaller fix of only reordering or renaming the existing listener classes. But `CheckoutFragment` and `MembershipPricingUtils` are plainly not click handlers for this screen, and keeping them would leave the wiring misleading. Dedicated account listeners match how the other rows are already wired, such as `AccountSettingClickListener` and `WalletOpenClickListener`. Other screens, like the withdrawal detail and bank validation listeners, are getting similar field-name corrections in the same pass, so this fits that cleanup.

A test should check four things. It should check that tapping the logout and FAQ rows calls the intended account listeners. It should check that the balance label reads the currency, a space, then the grouped amount under a given default locale. It should check that with `verification_status` absent and all three flags equal to 1, both the success layout and the verification layout become visible. In the inbox branch, it should check that tab 0 is selected when present and that the pager moves to 0 when the tab lookup returns null. For sign-out, it's worth asserting that the SDK is initialized before the Facebook logout and that the Google client sign-out still follows.